The club menu view model keeps the stored club banner URL in a field named `lastUsername`, and the data-binding code reads it under that name. The name is misleading and invites misuse. The field should be named for what it holds, with the banner URL still pre-filled at startup.

In `ClubMenuViewModel`, the `lastUsername` observable is filled in `init` from `appPreferences.clubBannerURL` before `observeAuthentication()` runs. Its value is a banner URL, not a username, so the name is wrong. The comment next to it also names the preference as clubBannerURL2, which does not match the property actually read. I'll rename the field to `clubBannerUrl` and correct the comment. The startup behaviour stays the same: the same preference is read at the same point.

A data-binding consumer calls `item.getLastUsername()` to fill an item description. It has to switch to `getClubBannerUrl()`, so the layout expression referencing `lastUsername` probably needs updating too. Anything else touching the old name still needs a look. I'm also giving the confirm button in `OfferDetailFragment` a clearer local name than `runnable`. A test should check that `clubBannerUrl` holds the stored preference value right after construction.